The trial dialog for route optimization still closes itself through a non-public internal dismissal method and reads its window through a raw dialog field. That blocks it from building against the standard AndroidX DialogFragment API. It should dismiss and style itself through the public API so the dialog fragments build and behave consistently.

Right now both button handlers in RouteOptTrialDialog call dismissInternal(false, false), one after notifying the listener and one after starting the purchase. The view setup sets the window animation through this.dialog.getWindow(). Those are internals of the fragment base class and not the public DialogFragment surface. The sibling fragments move the same way: AskForRatingFragment, BottomFragmentStopEdit, BottomFragmentPlaceInTruck and ProgressDialogFragment. So I switch to dismiss() and getDialog() and leave private members alone. Another option is to expose the field or the method from DialogFragmentBase, but that keeps a non-standard dependency in place.

dismiss() is probably not an exact match for dismissInternal(false, false). Whether it commits the removal and tolerates state loss in the same way still needs a look. getDialog() can return null, and the code already assumes the dialog and its window exist when the view is created, so that assumption stays in place. A test should check that each button still dismisses the dialog whether or not a listener is set, and that the animation style is applied.